The wallpaper tests lean on internals instead of behaviour. They count the ad cache through a helper on the cache, require a particular image view inside the viewer, and carry "Issue N" labels that mean nothing to a reader. The last paging check also expects 25 results after only paging to 21. The tests should check only what a user sees, so that changes to the cache or layout don't break them.

The grid test checks that the ad cache holds each wallpaper once by comparing the distinct items in WallpaperAdapter.cacheManager.items with cacheManager.getCount(). NativeAdCache is being trimmed: it no longer keeps the Context it is built with, since it holds no views, and it loses getCount, which only returned items.size(). So the test compares the size of the HashSet with items.size() directly. The check stays the same, but it uses the public list and not a helper that is going away. The constructor still takes a Context, so creating the adapter does not need to change.

The paging test pages the home grid to 21 and then expects found to hold 25. The grid probably loads more only when scrolled near the end, so I also page to 25 before the assertion. The test then states what it waits for and does not depend on how eagerly the next page loads. In the favourites test, the check that the viewer has R.id.fullwallpaperiv is about layout, not behaviour. Asserting that viewer.item.id is 7 already pins down which wallpaper opened, so I drop the view lookup. The "Issue 4" prefix comes off the class comment, as it does on the other test classes. The sibling tests get matching cleanups, such as no longer asserting the ad layout's child count or the user token.